When someone creates a trip, the app drops them back on the Trips list and they have to find and tap the trip they just made. It should open the new trip straight away, since that is where they go next. A trip started from a destination's "Plan it here" should open on its plans with that place already listed.

Today, tapping "Create trip" saves the trip and returns to the Trips list, which shows "Pick up where you left". In the "Plan it here" flow the user ends up on a screen asking "Where to, with Amma?", even though the destination was already chosen. I want creation to navigate forward into the trip instead. A plain trip should land on its screen showing "No places added yet." A trip created with a stop should show that stop on the Plans screen as "Hampi · added by You". Keeping the list and highlighting the new row would still cost an extra tap, so opening the trip directly is the better choice.

Many tests assume the old landing spot, so they need updating. In this file, the offline invite test should wait for "No places added yet.", go back to the list, and then open the trip's People section as before. The "Plan it here" test should expect "Plans" and the Hampi stop. Its server check that a trip record was saved with destinationId 1 stays as it is. Several tests now tap "Plan a trip" with -1, probably because that label now matches more than one element. The tests should pin down both landing screens and check that back still returns to the list.